When a user's VPN data allowance is fully used but their time has not run out, the home screen does not tell them so clearly. It should show a dedicated "data exhausted" card and status text, not the expired card. Remaining data should read zero. If the balance cannot cover a plan, the connect button should take them to top-up, giving them a clear next step.

The home screen already separates expired subscriptions from active ones. It probably has no separate state for a subscription that is still in date but has no data left, so the user either sees the expired card or a connect button that cannot work. I plan to add a data-exhausted state to the home state mapping, with its own card, the `home_subscription_state_data_exhausted` string in `home_subscription_state`, and remaining data formatted with `AuthRepository.formatBytesArabic(0L)`. Remaining data should be clamped so that gateway usage above the allowance never shows a negative value. The test server also needs a way to record VPN usage, `useVpnData`.

For the connect toggle, I will reuse the existing balance check. When there is not enough balance to buy a plan, tapping it routes to the deposit screen instead of starting a connection. The test charges 5,242,880 bytes of usage, which the test treats as the whole trial allowance. It then signs in and checks five things: the exhausted card is shown, the expired card is not, the status text and the zero remaining-data text are correct, and tapping connect reaches `deposit_screen`.